The watch-later destination in the main navigation graph has no page of its own. It falls back to a placeholder node named after its route. Users should see their watch-later list with a title, be able to open any entry as a video, and be able to clear the whole list on the server, with any error or outcome message shown on the page.

ModuleProvider's switch maps indices to view-model constructions, up to case 21 for SettingsPageViewModel. Any other index falls to the default, which throws AssertionError carrying the index on the first get(). The watch-later page needs a model that the activity's factory can build. It takes only the CommentRepository, the watch-later client whose CommentService is of kind 1. So I add case 22, which builds WatchLaterOwner from parts.commentRepositoryProvider and leaves every existing case alone. I prefer this to building the model directly in the route content: the registry, factory and key list already follow this pattern for other screens, and that keeps it scoped to the back-stack entry.

Other places must stay in step. The ModelFactoryLambda put count and expected size go from 22 to 23, the Component name list gains "unnamed.WatchLaterOwner", and CallbackRouteContent's kind 6 uses the model. A test should check that the "unnamed.WatchLaterOwner" name resolves to a provider that returns a WatchLaterOwner rather than hitting the AssertionError default. It should also confirm the factory's size matches its put calls.